When the test Driver opens an intent, it guesses the caller as the topmost activity on the stack that is not finishing. When another activity started the intent, the result or permission answer goes to the wrong activity. The result should reach the activity that actually started the intent.

Right now `open` walks `stack`, maps each entry's controller to its activity, and takes the first one where `isFinishing()` is false, falling back to `top()`. That is a heuristic. It breaks whenever the starter is not the first unfinished activity on the stack, for instance when a lower activity launches something. The result or the `asked` Screen for permissions and image or video capture then binds to the wrong activity. The real starter is known only at launch time, so I record it in the `Services` instrumentation shadow. Both `execStartActivity` overloads are overridden there: the one that takes a target Activity, and the one that takes a String target, where `who` is used if it is an Activity.

`Services.caller(intent)` looks for the newest record whose intent is the same object or `filterEquals` it, then removes and returns its activity. Removing the entry keeps a repeated launch from pairing with a stale starter. If nothing matches, or the instrumentation shadow is not `Services`, it returns null and I fall back to `top()`. Configs that do not name `Services` would hit that fallback, which probably needs a look. A test should start the same intent from an activity that is not the first unfinished one on the stack, then check that the result reaches that activity and not the top one.